The camera-add screen builds its web support URL by calling a string-joining helper from the C0 package. Its name is unclear, and it ties this fragment to an unrelated class just to join two strings. The screen should build the same URL without that dependency, so it is easier to read and maintain.

When the pairing value is not empty, CameraAddFragment builds the support URL by passing a fixed base address and pairing to e_2.m, imported from C0. It looks like m only joins its two arguments, but I should check its body first. If it does anything more, such as handling null or empty input or adding a separator, plain concatenation would change the result. The TextUtils.isEmpty guard means pairing is already non-null and non-empty here, so a plain string join is enough. I prefer the language's own concatenation over some other helper because it says exactly what happens.

Once the call is gone, the C0.e_2 import has no users in this file and can go. I still need to search the project for other callers of e_2.m before deciding whether that class can be deleted. A test should check that for a given pairing, the URL is the base path followed directly by pairing. It should also check that an empty pairing leaves the default guide URL in place.